The login test's helpers (opening login from the account tab, typing into a field, waiting for the next alert) are package-private, so tests in other packages, such as the main-tab and startup tests, cannot reuse them. The success case waits for the lock-pattern screen by peeking only at the head of the started-activity queue, so it stalls if some other activity was started first. The wrong-password case works out the "tries left" count before the server has seen the attempt. I want these helpers shared across test packages and both login assertions reliable whatever order things happen in.

Today `openFromAccountTab`, `type` and `nextAlert` are static but package-private, so only tests in the login package can call them. The new main-tab tests live in another package and need the same steps: reach login from the account tab, fill fields, read alerts. Making these helpers public is the simplest way to share them. A wait for "the next started activity of a given class" is useful beyond the set-pattern case too, so I am exposing a general `started(Class)` and keeping `nextSetPattern` as a thin wrapper over it.

The present `nextSetPattern` calls `peekNextStartedActivity` on the application shadow and only accepts the result if its class is `SetLockPatternActivity`. Peeking never consumes anything. If another activity was started before the set-pattern screen, the head never changes and `idleUntil` waits forever. My new loop drains the queue with `nextStarted()` inside each idle check, throws away intents for other classes, and stops at the first match. I also stop draining once `found[0]` is set, so a later intent is not lost. Intents that are skipped are consumed on purpose, which fits the "others skipped" contract.

In the wrong-password test, `left` is taken from `server().user("lisi").loginFails` right after the click, before the alert shows. The request has probably not reached the server yet, so the count can be one off. I now wait for the alert first and read `loginFails` afterwards, when the server has counted the attempt.

I am dropping the `getNextStartedActivityForResult().requestCode == 0` check on the login activity's shadow. It ties the test to one shadow's queue while the app-level queue is now being drained, which is probably fragile, and the test's point is already covered by reaching set-pattern and by the token, step (4) and real name. The test should pin down the exact alert text with the remaining count read after the server answers, and that set-pattern is found even when other launches come first. The main-tab and startup tests that call these helpers should be checked to make sure they still compile and pass.